Null checks and uninitialized-property failures in TeamActionObserver and its sibling observers and listeners go through opaque helpers such as Sj.l_2.m and Sj.l_2.f. It is unclear what these calls do. The code should use the standard Kotlin runtime checks, so readers can see the intent and failures are recognizable.

Right now TeamActionObserver calls Sj.l_2.m("mRecommendGroupAdapter") when the recommend-group adapter is missing, followed by throw null. It calls Sj.l_2.f(item, "item") to guard the menu item it receives. The names say nothing. Judging by the arguments and the throw null that follows, m probably raises the uninitialized-lateinit error and f probably checks a parameter for null. Sibling files use the same helper in the same way, including a.areEqual and e for expression values. So the real fix is to point every call site at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not keeping a local wrapper with a better name, because Intrinsics is the standard form and stack traces then read plainly.

Behaviour must not change. The throw null after the uninitialized call stays, since the compiler still needs it for flow. I should check that Intrinsics is on the classpath and that each Sj.l_2 method really matches its replacement before swapping. Any other remaining uses need the same treatment. A test should confirm that a missing adapter fails with an UninitializedPropertyAccessException naming mRecommendGroupAdapter, and that a null item is rejected with a null-parameter error.